The record reader's public buffer and cursor fields carry names ending in "_seeJavaDoc": m_buf_seeJavaDoc for the byte buffer and m_nBuf_seeJavaDoc for the read position. These names are confusing. The second one suggests a buffer, not an index into it. Every caller that hands the raw buffer and offset to the formula reader has to repeat these awkward names. The fields should have short names that say what they hold: the buffer and the current position. Behaviour must stay exactly the same, and the pivot cache and workbook readers must keep compiling against the renamed fields.

Right now RecordReader exposes two public fields that the rest of the XLSB reading code uses directly. One is a byte array of size 8196 + 32 that holds the current chunk of record data. The other is an int that marks how far into that array reading has got. Together with the private bufferEnd, they drive bytesLeft, get, getShort, getInt, getRK, getDouble, the skip loop, the UTF-16 string loop and the bulk copy into a caller's array. readRecord copies them into locals and writes them back in its finally block. The only thing wrong is the naming. The suffix "_seeJavaDoc" says nothing about the field's role, and "nBuf" reads as a buffer count rather than a cursor.

I'm renaming them to m_buf and m_nPos. m_buf keeps the existing m_ prefix used by m_cb. m_nPos says plainly that this is a position, which is how every method uses it: bytesLeft is bufferEnd minus it, and each getter advances it past the bytes it consumes. I thought about making the fields private and adding accessors. Callers outside the class, though, pass the array and offset straight into readFormula and then assign getEndPos() back to the position. That needs both read and write access. Hiding the fields would mean a getter, a setter and a buffer getter, and extra calls on the hot path where readRecord already deliberately takes local aliases. Keeping the fields public and only renaming them is the smallest change that fixes the readability problem.

Since the fields are public, every reference outside the class has to change in the same step, or the build breaks. The formula-reading paths in XlsbPivotCacheReader and XlsbWorkbookReader read the buffer and offset and then reset the position from the calc reader's end position. One of them passes m_nPos minus the byte length and bytesLeft plus the byte length to re-read bytes it has already consumed. That arithmetic has to carry over unchanged, only with the new name. There are also the record cases 585 and the one in the later switch that read a length and then a formula. I'll search the whole project for both old identifiers, including any reflection or string usage, though I doubt there is any. Renaming by search-and-replace carries a small risk of matching something unrelated, so I'll check each hit.

Inside the class, care is needed where the getters use offsets relative to the cursor. getInt, getShort and getDouble increment first and then index backwards by −4, −2 and −8. getRK indexes forward from the position and increments afterwards. These orderings must stay exactly as they are. A mistaken rename in one spot would silently shift reads by a few bytes.

Edge cases don't change, because the logic doesn't. The fallback through get(pending, …) when fewer bytes remain than needed stays the same. So do the string loop, which caps chars to half the bytes left, and the arraycopy loop, which clamps to bufferEnd minus the position. The bounds comparisons keep their current form, using <= for multi-byte reads and < for the single byte.

For tests, the existing XLSB reading tests are the real check, since this should change nothing observable. I'd want a workbook with formulas in cells, pivot cache items and the record types that go through the external formula reader, plus shared strings that cross a buffer boundary. Parsed values and formula strings should match what was produced before the rename. A clean compile of the whole module confirms that no reference to the old names remains.